The help screen fails silently. When the request for the help link fails, the progress bar keeps spinning forever and no error appears. When the link itself is missing, a broken URL is loaded and no error is shown. Users should see the load-error state whenever the help page can't be fetched.

In the success callback I build urlStr by concatenating getAppSettings().helpDomainUrl with fileUrl and then test urlStr for null. Java string concatenation never yields null: a null fileUrl just becomes the text "null" appended to the domain. So that check is dead, and the WebView loads a bogus address. The check has to test fileUrl itself. Separately, onError is empty, so a service failure leaves the progress bar visible and the user staring at nothing.

Per the comment I'm writing, the error callback arrives off the main thread. I post the UI work through context.post rather than touching views directly. Inside the posted work I first check isActivityActive(), because the user may have left the screen by then and showing an error there makes no sense. If the activity is still active, I hide progressBar and call showLoadError(). A test should cover a null fileUrl leading to the error view, and a service error hiding the progress bar and showing the error.